This screen still imports Observer and Disposable from the SDK's own wrapper packages, while the SDK's reactive calls are moving to RxJava types. It needs to compile against the RxJava interfaces so its subscriptions keep matching what SdkManager calls return.

Right now this activity pulls Disposable from the proguard disposable package and Observer from the proguard observer package, next to SdkManager and Logger. Across the project these wrapper types are scattered over several package names (observer, observable, reactive, ufile), which suggests they are not one consistent abstraction. The calls this screen subscribes to probably return RxJava Observables now. If so, an anonymous Observer from the old package would no longer fit subscribe. The simplest fix is to point both imports at io.reactivex.Observer and io.reactivex.disposables.Disposable, which have the same method shapes (onSubscribe, onNext, onError, onComplete). The callback bodies then need no edits. Writing an adapter around the old wrappers would only keep a layer that no longer serves a purpose.

Other files change along with this one. Several now call SdkManager.getUserManager() in place of getInstance() and pick up renamed methods. Any SdkManager call made in this file still needs a look to confirm it resolves the same way. The question list and refresh logic should stay as they are. A build that compiles is the main check. Beyond that, a test should confirm the observer still gets onNext with the ResponseResult of question data, and that onError still reaches the screen's error handling.